The practice session screen never shows its questions: the list inside the question content view stays empty, so users can't read or answer anything. The practice screen should display the current question's content as soon as the session starts.

Right now PracticeActivity sets up the question content view's answer listener, which handles onUserAnsweredWrong and the other answer callbacks. It never gives the view a listener for its list adapter. The content view only builds its list adapter once eventsListenerAdapter is set, so it never builds one and the list stays blank. The fix that fits is to set eventsListenerAdapter in the same setup block, right after the answer listener. It should be an object implementing QuestionAdapter.Events, which means importing QuestionAdapter. Practice has nothing to do with onShowCode yet, so that can be an empty override. I'll add a short comment saying why the assignment matters, so nobody removes it later as dead code.

I could change the content view to build its adapter eagerly. That view lives in content_utils, though, and other screens may depend on the current lazy behavior, so I'd rather not touch shared code. The practice Robolectric tests probably exercise this path. They should check that PracticeActivity shows question rows and that the session can move through several questions and be saved on pause.